The click listener for the quarterly assessment add screen copies its index and activity into throwaway locals before the switch. This adds noise and makes the dispatch harder to read. Tidy the method so it reads directly from the fields, with the same behaviour for every index.

Right now onClick copies this.index into n and this.activity into jiduPingGuAddActivity, then switches on n. Index 2 calls openResultInput and index 1 calls showQuarterPicker. Index 0 has an empty case that falls out of the switch to showYearPicker. Any other value goes to submitClicked. The locals add nothing: both are read once per path, and the fields are probably final, set in the constructor. So I read this.index and this.activity in place. I leave the odd switch shape alone, with default first and case 0 empty and falling through. Reordering the cases or moving showYearPicker inside case 0 would be a bigger change than this cleanup needs.

The existing comment already says that an unexpected index submits, so it stays. A test should check each index. 0 must open the year picker, 1 the quarter picker and 2 the result input. An out-of-range value such as 3 or -1 must still call submitClicked.